The class that routes callbacks (`CallbackDispatcher`) does not build against the real Material Components, SignalR, Play Services Tasks and MaterialCalendarView libraries. It implements interfaces and calls members that are not part of those libraries' public APIs, and it uses a calendar date type the calendar listener doesn't accept. I want it to compile against the published libraries and keep its behaviour: appointment tabs get their titles, picking a date clears selection on the other calendars, stream subscriptions are counted, failed starts reach their subject as errors, and hub actions still run.

The dispatcher handles many unrelated callbacks, switching on `kind`. Several of its hooks have unclear names that don't match any public API. It implements `com.google.android.material.tabs.b_2.b_3`, a raw `OnSuccessListener`, a raw `Consumer` and SignalR's `ActionBase`. It forwards kinds 26 and 25 to static `HubConnection.b` and `HubConnection.D`. `invoke` forwards to `HubConnection.A`. In `onDateSelected` it takes a `calendar.CalendarDate` and clears the other calendar views with `d()`. None of these resolve against the real libraries, so the class can't compile.

My fix is to use the public API each callback really corresponds to. Tab titling is `TabLayoutMediator.TabConfigurationStrategy`, so I implement `onConfigureTab`. For kind 12 it casts the target to `AppointmentsFragment` and sets `tab.text` from `tabAdapter.titles[position]`. The Play Services hook becomes `OnCompleteListener<Boolean>`, and `Consumer` gets a type argument, `Consumer<Any?>`. The calendar listener takes `CalendarDay`, and deselection uses `clearSelection()`.

I won't look for accessible versions of the `HubConnection` helpers. I'll inline what those branches have to do. Kind 26 increments the target `AtomicInteger` for each subscription. Kind 25 calls `onError` on the target `CompletableSubject` with the throwable. SignalR's `ActionBase` is package-private, so I can't implement it from here. I could put a shim in SignalR's package, but that's fragile, so `invoke` stays a plain vararg method that casts the target to `Action` and calls `invoke()`.

There are edge cases to note. Kind 26 used to fail at `!!` on a null subscription before reaching `HubConnection`. It now ignores the subscription value entirely, so a null no longer throws, and the old comment about that must go. Kind 25 keeps `!!`, so a null throwable still fails fast. `invoke` now drops its arguments because `Action.invoke()` takes none, which suits only arg-less handlers. `onConfigureTab` throws if the mediator reports more tabs than `titles` holds. `onDateSelected` still ignores deselection and still compares views with `!=`, which is equality rather than identity, when clearing the others.

Other code has to line up too. The class's existing success-listener override has to become an `onComplete(Task<Boolean>)` body, and I need to check that the result handling still reads correctly. `CalendarMonthsAdapter.selectedDate` and `calendarViews` must accept `CalendarDay` and `MaterialCalendarView`. `AppointmentsFragment` has to expose `tabAdapter.titles`. Any call site that passed this dispatcher where an `ActionBase` was expected needs a look, because that relationship no longer exists. Whoever builds the `TabLayoutMediator` should pass the kind-12 instance. These are all checks for now, not known changes.

Tests should cover each branch. Kind 26 raises the counter by exactly one per call. Kind 25 delivers the given throwable to the subject as its error. `onConfigureTab` sets the title at each position from the adapter's list. `onDateSelected` with `z` true clears every other calendar but not the source, and updates the selected date. With `z` false it changes nothing. Calling `invoke` runs the wrapped `Action` once.